The setters in the preferences class have misleading parameter names. setUserRights takes a parameter called policyResponse. The profile setters, from setDesignation through setCompanyDetail plus setManager_Id and setManager_mail, all take one called jsonCallCategory. None of these values is a policy response or a call category, so anyone reading a signature or an IDE hint is misled about what to pass. A doc comment even has to warn that the parameter name should be ignored. The parameters should be named for what they actually hold. The stored keys and the behaviour must not change.

Each of these setters works the same way. It opens a SharedPreferences editor, puts the string argument under one fixed key constant, and commits. setUserRights writes to USER_RIGHTS. The profile setters write to DESIGNATION, EMPLOYEE_ID, MOBILE_NO, EMAIL_ID, DEPUTED_AT, REPORTING_TO, REPORTING_TO_DESIGNATION, DOB, DOJ, COMPANY, BRANCH, DEPARTMENT, FUNCTION, DEPUTED_CITY and COMPANY_DETAIL. setManager_Id and setManager_mail write to MANAGER_ID and MANAGER_EMAIL. The behaviour is correct. Only the names are wrong.

The cause is probably copy and paste. setUserRights has a parameter named after the policy-response field. The profile setters all reuse jsonCallCategory, a name that says nothing about designation, DOB or email. The doc comment above setUserRights already has to say it stores under USER_RIGHTS and not LOG_POLICY_RESPONSE_DETAILS. The block comment over the profile setters says they store under their key "whatever the parameter is called". That comment is a workaround for the bad names.

For setUserRights I'll use userRights, since it matches the key and method. For the long run of one-field profile setters I'll use a neutral value rather than a specific name per method such as designation or dob. The method name and key constant already say what the field is, and a uniform neutral name keeps the block easy to scan. I'll do the same for setManager_Id and setManager_mail. I could instead factor all of these into one private helper that takes a key and a value. That would cut the repetition, but it changes the structure of many methods for a purely naming fix, so I'll leave the bodies as they are.

Java parameter names are not part of the method signature for callers. Renaming them changes no call site, no binary interface, and no stored data, because every key constant stays the same. The one edge case is a body that still refers to the old name after its parameter is renamed, which would fail to compile. So inside each body I'll change the putString argument to the new name along with the declaration. I'll keep the setUserRights doc comment as it is, since it still states a true fact about the key.

The block comment above setDesignation needs a small edit. I'll drop the "whatever the parameter is called" clause, because it no longer applies. I'll keep the statement that each setter stores under the key named in its method, and that each matching getter returns "" when the key is unset. The getters themselves are untouched. Nothing outside this class needs to change.

There is no behaviour change, but a round-trip test would show that nothing slipped during the edit. For each setter, store a distinct string and read it back with the matching getter. Check that the value landed under the right key. Check that setManager_Id does not change getReporting_To, in line with the comment that these are stored independently. Check that setUserRights does not change getPolicyResponseDetails. Also check that a fresh preferences instance returns "" from each getter for the profile fields.